The subscription screen's data binding relies on the bare number 28 for the viewModel variable id. The activity that sets the variable and the binding that accepts it each hardcode it separately. If they drift apart, the view model is silently never bound. The id should have a single, named definition that both sides refer to.

Today ActivitySubscriptionBinding keeps a private VIEW_MODEL constant of 28, and setVariable returns false for any other id. NotificationSubscriptionActivity calls setVariable(28, mViewModel) with its own literal. Nothing ties the two 28s together. If one changes, the call returns false, and the interval switch's onSwitchChange is probably never wired, with no error. I want one shared definition in the form Android's data binding normally uses: a BR class whose viewModel field holds 28. Both the binding's check and the activity's call then read BR.viewModel. I drop the private constant rather than making it public, because the activity shouldn't reach into a binding class for an id that belongs to the layout's variables. The number stays 28, so behaviour is unchanged. While in the activity I also rename interval_compat to intervalCompat and the misleading uuid local to primaryKey. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false.